Long presses on child views in binder-based lists reach the item binder with only the holder and the view. The handler is not told which data item was pressed or at what position, so it has to work that out again itself. The long-press callback should receive the item and its position directly.

Today `ItemChildLongClickListener.onLongClick` reads `adapterPosition` and returns false on `NO_POSITION`. Otherwise it fetches a callback through `adapter.d(viewType)` and calls `onItemChildLongClick(viewHolder, view)`, returning that result. It evaluates `adapter.data[position]` but throws the result away, so the item never reaches the callback.

The fix is to fetch the binder with `adapter.getItemBinder(viewType)` and call its `onChildLongClick(viewHolder, view, adapter.data[position], position)`. That matches what the click, long-click and child-click listeners are getting at the same time. The early false return on an invalid position stays, and the result still decides whether the press is consumed. The standalone `adapter.data[position]` line becomes redundant, but I leave it as it is. The class doc and comments need to name `getItemBinder` instead of `d`. A test should long-press a child at a valid position and check that the binder receives that exact item and index and that its return value propagates. It should also check that `NO_POSITION` yields false without calling the binder.